The settings click listeners still write user credentials through Java-style setter calls, such as setConnectionPower on the credentials object. The surrounding code is moving to Kotlin property syntax for the same credentials fields, and these call sites should follow. The BLE scan power dialog should keep its behaviour exactly. Each of its three buttons stores its scan mode, updates the cell text, saves the user and closes the dialog. Only the style of the access should change.

Today the BLE scan power dialog's three buttons, low power, balanced and low latency, each call User.getInstance().credentials.setConnectionPower with the matching SCAN_MODE constant. Each one then updates fragment.blePowerCellView through getConnectionPowerDescription and calls UserManager.saveCurrentUser. The same credentials fields are being moved to property access across the project. The sibling listeners now assign isSafeModeEnabled and isNodeModeEnabled, and read isTestAccount as a property. This listener should match them, so I will turn each setter call into an assignment to connectionPower. I don't want to invent a helper that hides the three near-identical handlers. That would be a wider refactor than the consistency fix calls for, and the per-button differences, such as the low-latency branch using cancel, are worth keeping visible.

The order matters. The assignment stays first, before the cell update and the save, so the persisted user carries the new mode. The property form only works if connectionPower is exposed as a property on the credentials type. I still need to check that its getter and setter pair resolves that way and that the type stays an Int, so that the SCAN_MODE constants still assign without conversion. A test should click each button and check three things. It should check the stored connectionPower, the cell's description text, and that saveCurrentUser runs after the value is set. This pins down that behaviour is unchanged.